When an agent in the old search filter taps the new-houses class card, the filter does not correctly show how many residential complexes exist in the agent's own city. The "Show … complexes" button should reflect that count, so the agent knows what a search will return before running it.

The existing test signs in as "oldagent" and only waits until the tab screen shows a "Show x objects " text, so it checks just the default objects count. Nothing covers the path where the user picks the new-buildings class card, the view with id R.id.newbuilding. After that tap the filter probably has to switch from counting objects to counting complexes, and the count has to be limited to the user's city. That likely means changes in the filter screen and in whatever query or request builds the count; I still need to look at those other files.

I'll add a UI test next to the existing one. It waits until tabScreen's view has the newbuilding card, since the cards may arrive asynchronously. Then it clicks the card and waits for the exact text "Show x complexes 1". Checking the exact string rather than a prefix pins both the wording and the city restriction, because Green Park is the only complex in that user's city.